The Javadoc on special$String$To$S$Q$L$String_0_0's invoke names lifted811, 813, 815, 817 and 819 as the mappers tried in turn, but that does not match what the method actually tries. Readers should see the real order, lifted811, lifted813, then lifted811 three more times, so the fallback behaviour is not misread.

The comment on invoke describes a pipeline. The string is exploded to character codes, each code is mapped by a lifted strategy, and the values are made into text and interleaved via interleave_0_1 with const23. The joined result is then wrapped between const82 and the strings of constCons17. It says five distinct mappers, lifted811, 813, 815, 817 and 819, are tried in order. The method body is where this has to be checked. My understanding is that the fallbacks after the second one reuse lifted811 rather than new strategies, so the numbering in the comment is wrong. I am rewriting the sentence to list the real sequence and to say outright that the later attempts repeat lifted811.

I am only correcting the documentation, not removing the repeats. Whether those repeats are intended, or whether the other classes should be used, is a separate question that still needs a look. This is a comment-only change, so there is no behaviour to test. The mention of other files changing should be checked for similar comments.